In the price alarm dialog, typing something that is not a number into a threshold field, such as a lone ".", and pressing save throws an error. The other field's value is then lost too. Such input should leave that field's stored threshold unchanged, like an empty field does, while any valid field entered alongside it is still saved.

Today the save listener checks only that each field is non-empty before calling Float.parseFloat and then PriceConfig.savePrice. A decimal-style input can still hold text like "." that passes the length check but is not a number. parseFloat then throws NumberFormatException out of onClick. Nothing downstream runs: the low field is never saved if the high one was bad, and the label update never happens. I could write my own pattern check, but the exact rules of what parseFloat accepts are easy to get slightly wrong. Catching NumberFormatException around each parse-and-save pair matches its rules exactly. Keeping the save inside the try means a bad field skips only its own save, and its local value stays 0.0F.

That local 0 also works for the label logic that follows, which switches only when a positive threshold was entered. A bad field simply counts as "no new value." The class comment should say that non-numeric input is ignored, not just empty input. A test should put "." in the high field and a valid number in the low field, then check that the earlier high price is still stored and the new low price is saved.